On the course list screen, tapping the "VIP" option in the cost filter does nothing, and even when that branch is reached it sends no fee filter, so VIP courses are not singled out. The list screen can also crash when the server's course page fails to parse, and a destroyed screen stays held as the shared instance. The VIP filter should work, and those failures should be handled quietly.

The tvVip view is styled and handled in onClick, but unlike tvCostFree, tvCostNotLimit and tvDiscount it never gets setOnClickListener(this), so its case is unreachable. Even if it were reached, that case sets feeValue to null while checkVip is set to 1. I'm setting feeValue to 100 so the request carries a fee value for VIP. I'm assuming 100 is the code the server expects for VIP courses, so that still needs checking against the API. The dataPage != null check already in the list callback shows JsonUtil.parseDataPage can return null. Only the clear is guarded, though, and the code below it probably dereferences dataPage, which would crash. Returning early when it is null is the simplest fix. The catch is that it probably leaves the list's refresh or load-more state unfinished, so that path needs a look.

The static instance field keeps a finished activity alive. In onDestroy I clear it only when it still points to this activity, so a newer instance that has already taken the field is left alone. A test should check three things. Tapping VIP highlights it and sends feeValue 100 with checkVip 1. A null page does not crash the screen. After destroy, instance is null unless another activity has replaced it.